The adapter types in the ads package have names that don't say what they do. "Adapter2" doesn't describe the object a provider builds for an agent, and the agent adapter holder and config holder are named no better. The provider factories in this file need to use clearer names that match the rest of the package. That way readers can follow which object each provider creates, and the code keeps compiling against the updated AdapterSpec interface.

In this file there are two nested provider classes. Each overrides createAdapter(IAgent) and returns Adapter2. One builds an AgentAdapters.NamedAgentAdapter and the other an AgentAdapters.SignedAgentAdapter. Each passes a decoded, interned id string and the agent, then updates the flowShadow and flowCounter step bookkeeping. AdapterSpec now declares createAdapter as returning ScriptBridge, and it declares getConfig as returning NetworkDescriptor.NameValuePair. The other providers, such as MoPubNetwork, FyberProvider and InMobiProvider, are switching to those names. These overrides have to follow, or they stop matching the interface.

This is a rename only. I change the return type to ScriptBridge and reference the nested classes through AdEventBridge instead of AgentAdapters. The decode arguments, the intern calls and the step arithmetic all stay as they are. I probably need to check that AdEventBridge really holds both NamedAgentAdapter and SignedAgentAdapter, that both are ScriptBridge subtypes, and whether any getConfig override here still refers to Config. There is little behaviour to test. Compiling the package is the main check, and a test could assert that each provider's createAdapter still returns an adapter of the expected concrete class.